After closing the e-reader and opening a different issue, that issue's page sometimes never appears. The reader's fetch of the current page and the background download of the remaining pages can request the same page PDF at the same time, and one of them fails. Both downloads should finish and leave a complete file, so the page always shows.

Today `writeStringToFile` writes into `file.getPath() + ".part"` and then renames that file onto the target. Two threads downloading the same page share this one part file. One can write into the other's file, or move it away before the other renames it, so the losing download reports failure and its page is not shown. I don't want to lock or serialise writes, because that would also block downloads of unrelated pages. Instead I give each thread its own part file, named with `Thread.currentThread().getId()`. Each download then stays self-contained, and the last rename leaves a whole file in place.

In the loader test, one write is held on its first read, before any byte of its stream is read, while a second write to the same PDF completes. The test then checks that both return true and that the final content is whole. In the activity test, after the reader is closed, I open issue 4712 page 1 through the JavaScript interface and wait for it to render. The `rendered()` probe moves to 4/10 of the page height, probably so the point is white for both the dark-blue and the orange thumbnails.